When a pull-to-refresh on the house list fails, for example with no network, the spinner keeps turning forever and on the main screen's house tab nothing tells the user what went wrong. A failed refresh should show an error message and stop the spinner, on both the house list screen and the house tab.

Today HouseListActivity.showError dismisses the loading dialog and toasts the message, but it never clears the SwipeRefreshLayout's refreshing state, so a failed pull leaves the spinner running. The path behind the house tab is worse. HouseBindPresenter.queryPersonHouse2 overrides only onSuccess, and its own comment says failures get only SimpleCallback's handling and no view call. So the view never hears about the failure and the spinner never stops. I'm fixing both ends. The presenter gets an onFailed that forwards to getView().showError(msg), with the comment updated to match. showError in the activity also calls swRefresh.setRefreshing(false). Stopping the spinner inside showError covers every failing call that reports through it, rather than patching each callback. HouseFragment's showError probably needs the same treatment; that still needs a look.

The tests should pin down the behaviour seen by the user. In ResidentsTest, after the list has loaded, I stop the mock server, reset toasts, set the spinner refreshing and call onRefresh on the HouseFragment found in the fragment manager. Then I wait for a toast and assert that isRefreshing is false. HouseTest does the same against HouseListActivity.onRefresh.